In the add-address handler, the field values sit in a one-letter array named `v`. Across several activities, locals and fields have names like that, which hide what they hold. Name them for their contents so the handlers are easier to read and review, with no change in behaviour.

In `onViewClicked` I build a `String[] v` sized to `etAddress`, fill it with each field's trimmed text, and show "请填写完整的地址信息" and return if any entry is empty. Otherwise I show progress and pass `v[0]` through `v[5]` to `AddressAPI.addAddress` along with the default checkbox flag. The name `v` says nothing about what the array holds. I'm renaming it to `values` so the indexing into the API call reads clearly. The loop bounds, the trim, the empty check, the toast and the argument order all stay the same. This is one small, pure rename.

The same cleanup runs through other activities. `username` becomes `phone` in the login code request. `s` becomes `count` in the send screen and `money` in the withdraw screen. `isNull` becomes `noAccount`, and its comment is updated to match. The loop `key` becomes `imgUrl`. The disposables get names for what they watch. `variety` becomes `sexes` and `mouth` becomes `months`. No test should see a difference. It is enough to check that the address form still rejects any empty field and still sends the six values in the same order.